Every screen in the merchant app hardcodes its full server address for each API call and web page. The business centre screen alone has five literal endpoints: annual fee, deposit, head and background upload, and store info. Across the app these literals point at several different hosts for the same backend. Because of that, switching environments or fixing a wrong host means hunting through many screens, and it is easy to leave some calls pointing somewhere else. Endpoint addresses should be defined in one place so every screen calls the same backend.

Right now the business centre activity builds its requests from string literals. The service-fee and deposit rows open a WebViewActivity with a hardcoded "url" extra. uploadStoreHead chooses between two literal upload addresses based on whether type equals ADD_ICON_FLAG. postBusiness posts to a literal findStoreInfo address. Other screens post to the same findStoreInfo path and open the same showAnnualFee page under different hosts. The cause is plain duplication: nobody has a single source for the base address and paths.

I'll route these through the app's shared URL holder, MyUrlUtil in the http tools package. I'll reference its constants for the annual fee page, the deposit page, the two upload endpoints, and store info. The upload constants are spelled UOLOADSTOREHEAD and UOLOADBACKGROUDPIC, which is unclear, but I'll use the names as they exist rather than rename them in this pass. The ADD_ICON_FLAG branch stays as it is; only the source of the string changes. I'm choosing constants over a per-screen base-URL field because the same endpoints are shared across activities and the fragment. The preview screen also needs an image base, which it can build from the holder's IP plus a picture path.

The same switch has to happen in the preview, picture manager, main fragment, create-business, welcome and web view screens, each of which gains the import. I still need to confirm that each constant's value resolves to the intended path, especially the web view's sign endpoint. A test should check that each constant expands to one consistent host plus the expected path. It should also check that the business centre screen's requests and web view extras use those values.